In SaleFragment's setRecyclerAdapter, the local names are hard to read. The shared arrow drawable is called rightGo. The row icons are check1, in1 and out1, and the list and adapter use an m prefix as if they were fields. A reader has to trace each name back to its resource to know which icon goes on which row. The sibling ShopFragment builds the same menu, and it is being moved to clearer names at the same time. I want these locals to say what they hold, with no change in behaviour: same rows, same order, icons, bounds, tags and click handling.

setRecyclerAdapter builds a list of three maps for in-store, out-store and inventory, in that order. The comment says adapter positions depend on that order. Each map carries a name, a tag constant, a left icon and a right icon. The right arrow is one drawable shared by all three rows, with bounds set to its minimum width and height. The left icons are the check, in_store and out_store mipmaps, each with fixed 70x70 bounds. The list goes into a SaleFunAdapter, a click listener reads the row's tag back from the view holder, and the adapter is set on mRecyclerView.

The problem is only naming. The numeric suffixes on check1, in1 and out1 carry no meaning. rightGo sounds like an action, not a drawable. mDataSet and mAdapter look like member fields even though they are locals, which is misleading next to the real field mRecyclerView. ShopFragment is getting rightIcon, checkIcon, inStoreIcon and outStoreIcon for the same resources. I'll use the same names here so the two fragments read alike, and call the locals dataSet and adapter. I'm not merging the two fragments' menu building into a shared helper. Their row sets differ: ShopFragment has extra scan-return and no-order rows and reuses icons across them. Their click handling probably differs too, so extracting one is a bigger change than a rename. mRecyclerView keeps its name because it is the fragment's field and may be used elsewhere.

I need to keep every pairing exactly as it is. The in-store row gets inStoreIcon, out-store gets outStoreIcon, and inventory gets checkIcon. The order of adds and the setBounds calls stay unchanged. The single shared right-icon instance also stays, because the comment documents that sharing. The new local adapter does not collide with anything I can see in setRecyclerAdapter. The listener body refers to viewHolder and tag rather than the old adapter name, but I still need to confirm that nothing in the elided part of onClick mentions mAdapter or mDataSet. If it does, that reference has to be renamed too. The comments about bounds and position order still hold and need no edits.

There is nothing new to test, since behaviour must not move. If any check exists, it should pin down what is already true. The adapter has three items in the order in-store, out-store, inventory, each with its matching tag and left icon. The left icons are 70x70 and all rows share one right icon. A click passes the row's tag through to the existing branching. Beyond that, a successful compile and a quick look at the sale menu are enough.